The stored-session helpers in the app extensions are reached through getter and setter functions such as getOrg(), setOrg(), getOrgId(), getUid() and getGroups(), so call sites read noisily and updating the cached organisation takes a separate set call. We want these cached values read and assigned like plain properties across the UI code, while every role check behaves exactly as it does now.

In this item binder, when item.orgStatus is null, the nickname drawables are cleared for several orgRole values: depart_manager, depart_owner, org_member, a null role, and org_tutor. Each comparison calls getOrg() again. The extensions are moving to property-style accessors, with org, orgId, uid and groups replacing the getters and assignment to org replacing setOrg. So here the import changes to org and each getOrg()?.orgRole becomes org?.orgRole. The branches and their results stay the same. Only the way the cached organisation is read changes. I'm keeping the repeated reads rather than caching org in a local, so the edit stays mechanical.

Other callers change the same way. OrganizationManagementFragment, TemplateSetFragment and BannerSetFragment switch to the properties. TemplateSetFragment renames its local to cache so that it doesn't shadow org, and writes the result back with an assignment. Any leftover uses of the old getter names still need a look so the project compiles. A test should check that each role case, including a null org, still clears the drawables.